The video eligibility checker decides only whether overlays may show inline features. It has nothing to say about the sound toggle or about sponsored videos. The inline plugin selector needs one place to ask these questions: whether a video may show an ad preview, whether that preview is live or still, whether it may be skipped, and whether a sponsored video that cannot show inline features should get an ad placeholder instead. Without this, the rules are scattered or missing, and ad previews cannot be chosen consistently.

Today VideoEligibilityChecker wraps canShowInline. One method returns it as-is, shouldHide returns its negation, and applyStyle center-crops the cover. The inline plugin selector still asks a separate gate's isSupported to decide about sponsored previews. I want that question answered by this checker, using the same canShowInline rule, so the overlay and ad decisions agree. I'm putting the rules here rather than in the selector because every caller already receives state, origin and type, and the checker already owns the inline rule.

isSupported requires canShowInline, a non-null playerParams, and isSponsored. The three variants are built on top of it. isLiveAdPreview also requires is_broadcast, isStaticPreview requires that it is not a broadcast, and isSkippable requires skipAd. Building them on isSupported means playerParams is known to be non-null before those fields are read. For any supported state, the live and static results should be exact opposites. isPlaceholderEligible covers the remaining case: an inline player with a sponsored video that fails canShowInline. Here I check playerParams for null myself, because isSupported is false in this case. shouldShowToggle depends only on the type being INLINE_PLAYER.

The selector has to call the checker's isSupported, passing its current environment where it passes the origin today. I should still check the other callers of the old gate. Tests should cover these cases:
- A null playerParams makes every ad preview and placeholder method false without throwing.
- A non-sponsored video is never supported.
- A sponsored broadcast is live and not static.
- A sponsored video gets the placeholder only when inline is refused and the type is INLINE_PLAYER.
- isPlaceholderEligible and isSupported are never both true.